The virtual disk listener registration in this node wraps each WeakListeners.create result in an explicit (PropertyChangeListener) cast. That cast adds nothing, because the generic call already returns the requested type, and it clutters the code. Remove the redundant casts and keep the same listening behaviour.

The constructor registers two listeners through WeakListeners.create(PropertyChangeListener.class, listener, this). One listens for "InducedVelocityCorrection" on _avgIM. The other listens for "ActiveMethod" on the virtual disk. Each result carries a (PropertyChangeListener) cast. The class-literal argument fixes the return type, so the cast is a no-op, and compilers and IDEs probably flag it as redundant. I'm dropping the casts and leaving the registration calls unchanged: the same weak wrapping, the same source `this`, the same property names. The strong references held in the fields still keep the listeners alive for the node's lifetime.

The same cleanup belongs in the related files. VdmAmrParametersNode has identical casts on its WeakListeners registrations. Elsewhere there are (Object) double casts, for example around SystemAction.get and getClientServerObject, and a stray getActiveMethod().getClass() call whose result is discarded. Behaviour doesn't change. It's worth checking that the code compiles without new warnings and that toggling the disk's ActiveMethod still updates write permission on InducedVelocityCorrection.